The flow-row content classes in the staff and back-office screens, such as the pay dialog's method picker, each implement the composable function type alone, with no shared base. They should all sit on one common kit-level base so they behave the same way and can be handled as a group, without each class doing that work itself.

DialogsPayDialogClosure11x8 is a class that takes the method, guest info and guest error states and implements @Composable (FlowRowScope) -> Unit directly through its invoke(scope). Many sibling classes in the order, hall, access and marketing packages have the same shape: RoleCardChips, the void-reason pills, the loyalty style pickers and others. I want them on a shared supertype, ComposableBridge1 in az.noqta.desktop.ui.kit, whose one-suffix name probably marks the single-argument composable case. A common base avoids repeating whatever bridging each class would otherwise need. I still need to check what that base provides and whether the Compose compiler treats it as expected.

A Kotlin class can have only one superclass, and none of these classes has another, so ComposableBridge1() becomes the superclass and the function type stays as an interface. The base needs a no-argument constructor for that call. invoke and its body, the constructor and the @Composable annotation all stay as they are. I import the base in every affected file. A test should confirm that each class is an instance of the base and that the pay dialog still renders its method pills and updates methodState as before.